The chat window no longer lines up with the components it builds on. The top bar, the main content and the launch action have changed their inputs, so the window no longer builds. The screen should build again and keep its behaviour: back, close, padding and the menu action.

Today ChatWindow passes onBackClick and onCloseClick to ChatWindowTopBar under those names. It passes paddingValues from the Scaffold as the first positional argument to ChatWindowContent. It builds LaunchAction from three arguments inside a remember keyed on chatViewModel. Those components now take different parameters. The top bar now takes onNavigationClick and onActionsContent. I map back to navigation and close to actions. The name onActionsContent is unclear for a plain click callback, and I still need to check that it accepts a () -> Unit. ChatWindowContent no longer takes the padding up front. It appears to return something that is later called with the padding. So I drop the positional argument and call .invoke(paddingValues) on the result, keeping the trailing lambda as it is.

LaunchAction now takes an int id that picks which body runs. I pass 0, which is probably the variant that matches the current menu behaviour. Two of the other action classes document 0 the same way, but I still need to confirm it for this one. The remember key stays chatViewModel.

A test should check three things:
- back reaches onBackClick and close reaches onCloseClick, which now opens the leave-chat dialog;
- the Scaffold padding still reaches the content;
- the menu action still fires.